Combat only simulates ships and ordinary projectiles. Missile weapons and beam weapons have nowhere to live in the battle. Nothing moves missiles, nothing clears away spent beams, and neither is ever drawn. A missile burst also has no place to remember a short-lived value, such as which target it picked. That value needs to disappear on its own after a while.

The battle should advance, expire and draw missiles and beams alongside projectiles each frame. It should also offer a per-battle store of values that time out. Without this, missile and beam weapons cannot work in combat at all.

Right now CombatEngine's per-frame advance walks Projectile objects, advances each one and removes any that report isExpired. It then advances the floating text manager and goes through the ships. Rendering draws projectiles near the viewport the same way. The weapon side is gaining missile launches and a BeamWeaponRay that a beam weapon holds while it charges up, fires and charges down. AIUtils gains target searches that go through engine.getObjects(CombatEntity.class) and steer missiles. So the engine has to own these objects, or they never move and never leave the object list.

For missiles I mirror the projectile loop exactly: advance, then remove if expired. Beams differ. A weapon keeps the ray alive and presumably updates it, so I check isExpired before advancing. An expired beam is removed and then gets cleanup(), rather than being advanced one last frame. Rendering missiles copies the projectile culling, isNearViewport with a 100f margin and the viewport's alpha multiplier. Beams implement a layered-render interface, so I draw them only when getActiveLayers includes the new CombatEngineLayers.ABOVE_SHIPS_LAYER. I pass the viewport as the view. I skip the distance cull for beams, because a long ray can cross the screen with both endpoints off it. I place both loops after projectiles, so missiles and beams draw on top.

A missile burst needs to share a chosen target for a short time. So I add a TimeoutTrackerMap<String, Object> held by the engine, exposed through getCustomDataWithTimeout, and advance it once per frame next to the floating text. A plain map would leak stale targets across the whole battle. The key format is up to callers.

One thing still needs a look: getObjects must return a copy, or removeObject inside these loops could break iteration. The projectile loop already relies on that. Tests should show the following. An expired missile is gone after one advance. An expired beam is removed and cleaned up without being advanced. A live beam is advanced. A value in the timeout map drops out once its time elapses. A beam that lacks the above-ships layer is not rendered.